If the user leaves the Facebook "like us" screen while its timeline image is still loading, the request keeps running and its progress dialog is left attached to a dead screen. This can leak the window or crash. Closing the screen should stop the pending load and remove the dialog, as on the other loading screens.

Right now onCreate starts RequestTimeLineImage with execute("", "") and throws away the handle. Its onPreExecute shows mProgressDialog straight away, but nothing ever cancels the task. The existing onStop only calls super. So when the activity is destroyed mid-load, the background work goes on, onPostExecute can later touch views of a finished activity, and the dialog still showing belongs to a window that no longer exists. I'll keep the AsyncTask in a field, mTask, and add onDestroy. It cancels the task with interruption and dismisses the dialog only if it exists and is showing. That way a screen that never started the task, such as with no network or no fan page id, is handled without null errors. I'm using onDestroy rather than onStop so that briefly backgrounding the screen doesn't drop the load.

ContactUs, StyleCentre and PhotoGrid get the same treatment, so the pattern matches across screens. The leave-while-loading test should also cover this activity. It needs the fb app id extra, probably because without it the load never starts. The test should check that finishing the activity during the load neither crashes nor leaves a dialog behind.